The loan-rate list shows wrong or broken rows when the list recycles a row. It is built for one loan type and then reused for a type that has a different number of rate entries, so entries go missing or the bind fails. A recycled row should always show exactly the rates of the type bound to it, however many there are. Add a test that covers this.

Today DkllAdapter.getView inflates a new item only when convertView is null. Otherwise it takes the holder from the tag and loops over the bound type's data list, looking up each sub row by id i. The sub rows in holder.layout are made when the view is first built, so a recycled view keeps the count of its first type. If the new type has more entries, findViewById(i) finds nothing past that count and the bind breaks. If it has fewer, the extra sub rows keep showing the old rates. The code already notes this limit in a comment. I could strip and rebuild the sub rows in place, but the simplest fix is to reuse a recycled view only when its layout's child count equals data.size(), and to inflate a fresh one otherwise. The comment then goes away.

In LoanTest, the 商业贷款 data becomes a mutable ArrayList and gets a third rate, 十年以上. That gives the two types different entry counts. The test binds position 1 onto position 0's view and expects 十年以上 to appear. It then binds position 0 onto that recycled view and expects 十年以上 to be gone.